The payment-list resume callback, like several sibling callbacks, presenters and fetchers, guards its arguments through an import with an unclear name, `p.r.c.h`, and its method `e`. That makes the guards hard to read and ties the code to a helper nobody recognises. The same null-guarding should rely on the standard Kotlin runtime's parameter check, with the callbacks' visible behaviour unchanged.

Today `onFatalError` calls `h.e(errorMessage, "errorMessage")`, and `onPaymentsLoaded` calls `h.e(payments, "payments")`, before resuming the continuation. `onFatalError` resumes with a `PaymentResponseData` carrying a non-retryable `ErrorData` and the trailing argument 1. `onPaymentsLoaded` passes the payments list through with 2. From its shape, `h.e` is probably a not-null parameter check that takes the parameter name, but the class name says nothing. I swap it for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and leave the resumption logic alone. I prefer the named intrinsic over a plain `Objects.requireNonNull` because it keeps the same two-argument form, with the parameter name, that these files already use.

This is part of one sweep. `FxRatesPresenter`, `AuthResponsePresenter`, `AuthorisePaymentsResumeCallback`, `PaymentsFetchResumeCallback`, `PushSubscriptionResumeCallback` and `AutomaticPaymentsFetcher` get the same import and call replacement, and any other remaining users of `p.r.c.h` still need a look. The exception type or message thrown on null may differ from what `h.e` did, so I need to check whether anything catches a specific type. A test should cover both methods. It should pin down that a null `errorMessage` or `payments` throws before the continuation is touched, and that non-null input still resumes with the expected data, error flag and marker value.